The scoreboard rendering loop in InGameHudMixin keeps a counter named `inc`, which says nothing about what it counts. The counter is the 1-based index of the row being drawn. It sets each row's vertical position and decides when the title band is drawn. It should have a descriptive name so the drawing logic reads clearly. Behaviour must stay exactly the same.

The loop walks `rowNamePair` and increments `inc` before drawing each row. From it the loop computes `currentY = bottomY - inc * 9`, so rows stack upward from `bottomY`. When `inc == playerRows.size()`, it also draws the darker title band, the separator line and the centred title above the topmost row. The counter is therefore the 1-based row number, so I'll call it `rowNumber`. Naming it for what it is makes the surrounding comments about upward stacking and the title appearing only after the last row easier to check against the code. I considered switching to an indexed loop, but the body relies on the pre-increment, 1-based value for both the offset and the equality check. A rename alone is the least risky change.

The same `inc` pattern appears in the other InGameHudMixin render path, which uses `baseY` instead of `bottomY`, and I'll rename it there too so both stay consistent. Nothing about the arithmetic or the condition changes. Any test would only need to confirm that the row positions and the single title draw are identical, including the empty-list case where no title is drawn.